The evaluation screen no longer builds against the updated view-object models, which now expose their boolean state flags under "is"-prefixed names. The screen should compile again and keep working as before: a tapped item becomes checked and editable, and new pending items start unchecked.

Right now, when an evaluation item is tapped, EvaluationActivity shows actionBtn, casts the adapter entry to EvaluationVo, sets its `check` flag to true and calls notifyItemChanged so the row redraws in its editable state. When pending items are turned into new EvaluationVo entries, each one gets star_num 0 and `check` false before its EvaluationProduct goods is built. The model's flag is probably renamed to `isCheck` now, in line with `selected` becoming `isSelected` and the pay and delivery names becoming `name` elsewhere, so these two assignments no longer resolve.

I am renaming the call sites instead of adding a `check` alias on the model. An alias would leave two names for one flag and would not match the other screens. The behaviour must not change. Any adapter, layout or data-binding expression that still reads `check` needs a look. A test should confirm that tapping a row sets isCheck and rebinds that row, and that new items start unchecked with zero stars.